The user-likes list screen still calls the view binder through its older method names for attaching the item listener, starting a refresh, replacing the list and stopping the loading indicators. Those names are being retired as the binder's interface is made consistent across the app, so this screen has to move onto the current interface. Its behaviour must not change. A refresh replaces the list and load-more appends to it. Item actions still reach the fragment. The refresh and load-more indicators always stop afterwards, whether the request succeeds, returns empty or null data, or fails.

Today the fragment sets its item listener with `setTransformListener`, passing an `EmptyTransformListener` that overrides `onTransformAction`. `loadApiData` kicks off loading with `startRefresh(true)`. In the response handling, a `refresh` flag picks `setTransforms` for a refresh or `appendTransforms` for load-more. Three places call `completeLoading`: the success path, which runs even when the result or its posts are null; `handleResult`; and the failure path after `decrementPageIndex` and `showErrorStatus`. The binder's interface is being renamed, so these calls need to move to `setItemListener`, `setRefreshing`, and `replaceTransforms`. `appendTransforms` keeps its name.

`completeLoading` has no direct equivalent. I could add a combined helper back onto the binder, but the binder now exposes the two indicators separately. So at each of the three spots I call `setRefreshing(false)` and then `setLoadingMore(false)`. Both run every time, whichever load was in flight. That should be harmless as long as clearing an indicator that isn't active does nothing, and I still need to confirm that in the binder. The bigger thing to check is `loadApiData`. `startRefresh(true)` probably did two things: it showed the indicator, and it fired the refresh callback that leads to `loadLikes(true)`. If `setRefreshing(true)` only toggles the spinner, the first load would never start. I need to confirm it still ends up in `onRefresh`.

The listener type stays the same. `EmptyTransformListener` is also replacing `ItemViewBaseListener` elsewhere, so the `onTransformAction` override should keep working. A test should check four things:
- An initial load and a pull-to-refresh replace the contents.
- A load-more appends.
- Both indicators end up stopped after a success with null posts, after a normal success, and after a failure.
- A failure still rolls back the page index so the next load-more asks for the same page again.